The import block at the top of this Compose screen file is scattered. Imports from androidx.compose, kotlin, material, measure, runtime, fentenex and app.ads are mixed together in no particular order, and several sit far from their own package. Finding an import or spotting a duplicate or unused one takes more effort than it should, and edits to the block produce noisy merges. The block should be grouped by top-level package with a blank line between groups, sorted alphabetically inside each group, and match the layout already used in the dialog and navigation files. Behaviour must not change.

Right now the file's imports look like they were appended wherever there was room. AndroidCompositionLocals_androidKt and ScreenPreferences come before the foundation imports. The kotlin.jvm functions and Intrinsics sit in the middle of the androidx.compose.foundation lines, and ColumnKt comes after ColumnScopeInstance instead of before ColumnScope. runtime.NodeUpdater and runtime.SkippableNodeUpdater are wedged among the androidx.compose.runtime imports. Alignment and Modifier are stranded between text.TextAlignment and unit.DpValue. Nothing is broken, but the block is hard to scan.

I want every androidx import in one alphabetical run with no blank lines inside it: foundation, then runtime (including the runtime.internal ComposableLambda pair), then ui (Alignment, Modifier, layout, node, platform, res). After that come single-package groups, each separated by a blank line: app.ads.screens, fentenex.storage, kotlin, material, measure, runtime, saveable, text, unit. This is the same shape the neighbouring dialog and navigation files are taking, where android.content stays in its own group and androidx follows as one sorted run. The android.app and android.content lines here are already in that form, so I leave them alone.

I could sort with a flat ASCII order and no blank lines. Keeping blank-line groups by top-level package matches the rest of the codebase and keeps the project-local packages easy to pick out. One thing needs care: the unqualified packages named runtime, measure, saveable, text and unit are not androidx.compose.runtime and the like. runtime.NodeUpdater has to go in its own runtime group and must not merge into the androidx runtime run just because the names look alike.

The main edge case is losing or duplicating an import while moving lines. Every import that goes away from its old position must come back exactly once: AndroidCompositionLocals_androidKt, ComposableLambda, ComposableLambdaKt, Unit, Function0 to Function3, Intrinsics, Lambda, ColumnKt, Texts, Theme, LayoutKt, MeasurePolicy, ComposeUiNode, RequireManageExternalStorageKt, the two res helpers, NodeUpdater, SkippableNodeUpdater, Alignment, Modifier and ScreenPreferences. I am not removing any import I believe is unused. That would be a separate change and would need checking against the body. Nothing in the class body needs to change, since none of these imports change which types resolve.

For verification, the file must compile unchanged and its bytecode should match what it was before. A useful check is that the sorted set of import statements is identical before and after. An import-order lint rule, if the project has one, would keep the block from drifting again.